Our forward configuration stores its module prefix by handing it to the Struts base class, but only Struts 1.2 has a module on forwards; Struts 1.1 does not. Forwards should keep their module prefix whether Struts 1.1 or 1.2 is on the classpath, so projects on either version load.

Today `setModule` calls `super.setModule(module)` and then records the first non-null value in `origModule`. Struts 1.1's `org.apache.struts.config.ForwardConfig` has no module property, so this call probably fails to compile against 1.1, or throws `NoSuchMethodError` at runtime. With the 1.2 DTD now registered in the config loader, we have to handle forwards from both versions. I'll have this class own the value: a protected `module` field, a `getModule` getter, and `setModule` assigning the field instead of calling the base class. I'll skip a reflective check for the base method because it's heavier and brittle. When 1.2 is present, our `getModule` overrides the base one, so callers going through a base-class reference still get our value.

The `origModule` logic stays as it is. A null first call leaves `origModule` unset, and the next non-null value is captured. Any code that reads the module through the base class's field rather than the getter still needs a look. Tests should check that `getModule` returns what `setModule` stored, that `origModule` is captured on the first non-null call and left unset by a leading null, and that the class loads with a 1.1 jar.